The sleep dialog's key listener recognizes digit keys by hard-coded key-code numbers: 7–16 for the top-row digits and 144–153 for the numpad. A reader has to trust a comment to know what those ranges mean. The checks should state their intent through the Android key constants, with digit entry behaving exactly as it does now.

SleepKeyListener.onKey ignores everything but ACTION_UP. It then checks whether keyCode falls in 7..16 or 144..153 and passes keyCode minus the lower bound to dialog.appendDigit. The logic is correct, but the bare numbers only make sense because of a comment that maps them to KEYCODE_0..9 and KEYCODE_NUMPAD_0..9. I want to use KeyEvent.KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 for both the bounds and the subtraction. Then the range test and the offset come from one source and cannot drift apart. The digit values stay the same, because the constants equal those numbers and each run is in digit order.

The comment should keep the reasoning about digit order and drop the numbers. The ACTION_UP guard and the Back/Delete handling stay as they are. SkipTimeDialog has the same pattern with its DIGIT_OFFSET locals, so it gets the same treatment, and the raw 0/-1 results in the auto-skip dialog become the Activity.RESULT constants. A test should send key-up events for each top-row and numpad digit and check that appendDigit receives 0–9. It should also check that keys just outside both ranges and key-down events are not consumed.